The MIDlet throws away its sound pad screen and every prefetched player each time it resumes after a pause, so a fresh screen and a new set of players replace the old ones. On exit it frees none of its audio players. It should keep one screen across pause and resume, and let go of the players when it is destroyed.

Right now startApp builds a new SoundPadCanvas every time it runs and hands it to the Display. The midlet keeps no reference to it. On a device, startApp runs again after pauseApp, so each resume leaves the old canvas behind and builds a new PlayerBank. That is probably costly, because its players are realized and prefetched on creation. destroyApp calls notifyDestroyed and System.gc and does nothing about the players.

I'll keep the canvas in a field and create it only when it is still null. On resume the same canvas goes back on the Display. In destroyApp I'll walk the 12 slots of canvas.players.players and call deallocate on each slot that isn't null. For that, the players field on SoundPadCanvas has to become package-visible instead of private. The loop also has to allow for two things: the canvas may be null if the app is destroyed before it ever started, and single slots may be null if loading a sound failed. I'd rather deallocate than close, since close cannot be undone. A test should check that the current displayable is the same canvas after pauseApp and then startApp. After exit, a player that was started should be back in REALIZED.